The clang-format helpers in the file utility class use a misleading local name, `wd`, which reads like "working directory", for a handle to the `.clang-format` style file. This is part of a broader naming cleanup. Readers should be able to tell at a glance what the variable holds, and behaviour must stay exactly the same.

In `writeClangFormat` and `loadClangFormat`, the local for `new File(homeDir, ".clang-format")` is called `wd`. The name suggests a working directory, but the variable is a single file. That is confusing next to `homeDir`, which really is a directory. `writeClangFormat` either deletes that file when the style is empty, returning false if the delete fails, or writes the style with a `FileWriter`, returning false on an `IOException`. `loadClangFormat` reads the file's text and falls back to the formatter's default when the content is empty. None of that logic needs to change. I only rename the local to `styleFile` in both methods, so each points at the same file as before.

The same cleanup probably touches other classes, with fixes such as `adpater`, `colums` and `forward`, so I keep this file's part strictly to renaming. Both names are method-local, so no callers are affected. There is no new behaviour to test. Existing round-trips of writing, loading and deleting a style should simply still pass.